The size-change branch of ListenerAction (target 5) expects a project-local ListItem and pulls the width out by shifting a packed long by hand. It also writes through a project-local MutableValueHolder. The real callers are Compose measurements and Compose state. This branch should take a Compose IntSize and store its width as a Float into Compose MutableState. The other listener files should resolve their holder and lambda imports the same way.

Today branch 5 casts p1 to ListItem and calls packedSize(). It shifts the result right by 32, converts it to Int and then to Float, and stores it through kind cast to MutableValueHolder<Float>. That packing is what IntSize already does: width sits in the upper 32 bits. So I can cast p1 to IntSize and read width directly. That drops the hand-written bit arithmetic and the dependency on layout.ListItem. Widening only the import would still leave the shift in place and hide intent.

For the holder, I alias androidx.compose.runtime.MutableState as MutableValueHolder. The cast sites keep their names, and the same alias goes into the sibling files that import state.MutableValueHolder. AppLambdaFunctions becomes an alias of app.di.ToHexDigit here and in the analytics file. What that type actually provides still needs a look to confirm the call sites compile. The comment on branch 5 should describe width rather than packed bits.

A test should pin down the value: an IntSize of 10 x 20 with target 5 sets the state to 10.0f and returns Unit. It should also check that width alone is used, not height. Passing something other than IntSize still fails at the cast.